GpsPlayerFragment is hard to read in a few places. The GPS read listener's loop variable is named `s2`, which says nothing about what it holds. The map container's layout params are built from bare `-1, -1` in both the portrait and landscape layout methods, and a comment has to explain what that means. Please make these spots clear on their own, with no change in behaviour, so the layout code is easier to maintain.

In the read listener passed to GPSPlayer.getInstance().setReadListener, the loop runs over `info` with a variable called `s2`, then casts it to a String with String.class.cast. The name is unclear and does nothing to explain the parsing comments that follow. I'll rename it to `entry` and touch nothing else in that block. The cast, the try/catch that skips bad entries, and the clearing of pointList all stay as they are.

In both layout methods, flContainer gets `new RelativeLayout.LayoutParams(-1, -1)`. In portrait it is positioned BELOW R.id.app_video_box, and in landscape it is positioned RIGHT_OF it. -1 is the value of MATCH_PARENT, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT for width and height keeps the behaviour exactly the same while making the intent plain. I'll reword the portrait comment so it no longer explains a magic number, and I'll keep the landscape comment about RIGHT_OF. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but qualifying through RelativeLayout.LayoutParams matches the constructor being called and needs no new import. I won't pull the two constructions into a shared helper. The rules differ between the two methods, and this is only a readability pass. No other code needs to change. There is nothing new in behaviour for a test to cover. The only check worth doing is that the map still fills the space below the video in portrait and to its right in landscape.